The generated view-binding classes for our layouts, such as the profile card, detail page, toolbar page and header item, implement an unclear interface, s0.b_2, and find their child views through an equally unclear helper, s0.c_2. Nothing outside this code recognises them as view bindings. Code or libraries that expect the standard AndroidX ViewBinding type cannot accept them, and readers cannot tell what the helper does. These classes should be ordinary AndroidX view bindings. Their behaviour must not change: the same ids, in the same order, must be required, and a missing one must still make bind() fail.

Today ProfileCardBinding5 declares that it implements b_2 from package s0. Its bind() method runs a labelled missingId block. For each view id in turn, it sets id to the AppResources.ViewIds constant, calls c_2.a(rootView, id) to find the child, and breaks out of the block if the result is null. The class comment says bind() throws before building an instance if any id is absent. That is why every field can be marked non-null. The other binding classes follow the same shape: DetailPageBinding, ToolbarPageBinding, HeaderItemBinding, and probably more. The only real difference between them is that those three cast each lookup result explicitly, while this class assigns it straight to the typed local.

The need comes from the two types behind these classes. Their names say nothing, and b_2 is not the androidx.viewbinding.ViewBinding type that the rest of the ecosystem expects. A caller holding one of these bindings cannot pass it where a ViewBinding is required. Someone reading the lookup code also has to go and inspect c_2 to learn that it is a child-view search by id. I want every binding class to implement androidx.viewbinding.ViewBinding and to route its lookups through androidx.viewbinding.ViewBindings.

I considered leaving b_2 in place and making it extend ViewBinding. That would keep an extra indirection, and the unclear name would stay on every class. Swapping the imports to the AndroidX types and changing the implements clause is smaller and clearer. It also leaves the body of bind() structurally identical. I keep calling the lookup method as a, because that is the name every call site already uses. Whether the ViewBindings class on our classpath really exposes a generic static method under that name, with the same (View, int) shape, still needs a look before I rely on it. If it does not, every call site will fail to compile, so the build will catch the mismatch at once. The same goes for the interface: whatever method b_2 required, probably the root-view getter, has to line up with what ViewBinding declares.

The edge cases are about keeping the contract exactly as it is. The order of the id checks must stay the same, because only the first missing id gets reported. flexTags and tagsFlex remain two separate ids that must both exist. pendantView still has to resolve to a PendantView. In this file the assignment has no cast, so the lookup must stay generic in its return type, or these lines stop compiling. The null checks and the break-to-throw path stay untouched.

This cannot be done in one file. Every binding class that imports s0.b_2 or s0.c_2 needs the same two-import swap, the same implements change, and every c_2.a call replaced. After that, I should check whether anything still references s0.b_2 or s0.c_2. If nothing does, they can probably go, but that needs confirming across the project first. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate each layout, call bind(), and assert that the result is an instance of ViewBinding and that its root view matches. A second test should remove or rename one required view and confirm that bind() still throws and that the message names the first missing id. That pins down that the switch to ViewBindings.a kept the null-on-missing behaviour the missingId block depends on.